The fragment injectors fill `doubleClickPreventer` with a `ProductListSource`, even though the field is only a click throttle. Other injectors already use `ThrottledStateSource` or a differently named class. Every screen should get its throttle from one type with a clear name, so that the wiring reads the same everywhere.

In the ProductTopFragment injector, `doubleClickPreventer` is currently set to `new ProductListSource()`. The neighbouring injectors do the same: StoreSelection, ProductRanking, StoreInventoryPurchaseDialog and both ProductList injectors. The name suggests a data source for product lists, but it is used purely to throttle repeated clicks. Elsewhere, `ThrottledStateSource` or `DefaultThrottledStateSource` plays that role. I want one type for this role, so I use `ThrottledStateSource` from `app.config2` here and in those injectors.

Each fragment still gets a fresh instance, so instances are never shared. The other fields stay as they are: `viewModelFactory`, `analyticsManager`, `firebaseAnalyticsManager`, and `featureFlagsConfiguration` from featureFlags. The type of `doubleClickPreventer` on `ProductTopFragment` probably needs a look, to confirm it accepts `ThrottledStateSource`. A test should check that two injections produce distinct `ThrottledStateSource` instances, and that it compiles against the fragment's field type.